The Data Matrix decode context no longer lines up with its shared processing base class. The base class now names its output and decoder-cache members in lower camel case, keeps its result cache as a nested type, and uses a different text buffer type for output. The context still writes to the old capitalised members with the old buffer type, so this package fails to build and Data Matrix decoding is blocked. The context should use the base class's current members again, with decoding behaviour unchanged: the same modes, the same latch handling and the same header values.

Right now `DecodeContext` sets up its state through the inherited members `Output` and `Cache`. The constructor creates a `StringBuilder` from the config2 package for output and a `ResultCache` for the mode decoders. It fills the cache with index -1 mapped to null, ASCII at 0, text at 1, lower text at 2, C40 at 3, Edifact at 4, Base256 at 5, end at 6 and the header decoder at 7. `decodeRow` then loops while the stream still has bits and the index is not -1. Each pass looks up the decoder for the current index and calls its `decode`, passing the state and the output through one-element holder arrays, so the decoder can update both and return the next index. After the loop the method reads the ASCII decoder's latch flags to wrap the output, and copies version, unused bits, length and the finished flag from the header and ASCII decoders.

The problem is the base class. `ProcessingFilter` now exposes these members as `output` and `cache`. `ResultCache` is nested inside it, and the output field is typed as the text package's `TextBuilder`. The old capitalised names no longer resolve, while the bare `ResultCache` reference still resolves as an inherited member type even without an import of `ProcessingFilter.ResultCache`. This looks like part of a wider renaming sweep, judging by similar renames in other classes. So the fix here is mechanical: point every access at the new names and import the nested cache type and `TextBuilder`.

The one real decision is the output holder. `ModeDecoder.decode` still takes an array of the config2 `StringBuilder`, and I don't want to change that signature for every mode decoder in this step. So I keep the holder typed as `StringBuilder[]` and put `this.output` into it. That only compiles if `TextBuilder` is a subtype of that `StringBuilder`, which I need to confirm. When reading the value back I cast to `TextBuilder`. The alternative is widening the base field back to `StringBuilder`, but that would undo the base class's choice, so I'd rather not.

The cast is the edge case. If any mode decoder replaces `outputHolder[0]` with a fresh plain `StringBuilder` instead of appending to the one it was given, the cast fails at runtime with a `ClassCastException`. The compiler would not catch this. Before relying on the cast, I need to check each of the eight decoders to see whether any of them reassigns the holder slot. If one does, it should build a `TextBuilder` instead, or the holder type needs to change after all. The latch handling calls `insert(0, ...)` and `append(...)` on the output, so `TextBuilder` has to offer those with the same meaning. I leave the inserted and appended strings as they are.

Beyond this class, other subclasses of `ProcessingFilter` probably reference `Output` and `Cache` too and need the same renaming. Any code that reads the context's output after decoding and expects the old type should also be checked. The cache lookups still cast to `AsciiDecoder` and `HeaderDecoder` by index, so the nested `ResultCache` needs the same get and put semantics, including storing null for -1.

A test should decode Data Matrix symbols that exercise each mode: ASCII, C40, text, Edifact and Base256. It should assert that the decoded text matches what the same inputs gave before. It should cover a symbol with an upper or lower latch, so the wrapping path runs. It should also assert that the version, unused bits, length and finished values taken from the header and ASCII decoders are unchanged. The test should not hit a `ClassCastException` in any mode, which also checks that no decoder swaps in a plain builder.